The blacklist manager always connects to a fixed test database with built-in connection details and assumes Oracle. It cannot be pointed at production or at a MariaDB/MySQL blacklist database without editing code. It should instead use the blacklist settings in the configurator's connection properties file, including the database type.

There is also a second bug. The lists of available and unavailable hosts come from status look-ups that span every setup, so a setup's view shows hosts that belong to other setups. Each list should contain only the hosts of the setup that was loaded.

Today the `BlacklistManager` constructor checks whether the shared `BlacklistDBConnection` is open. If it is not, it logs a warning about the TEST database and calls `connect` with a literal hostname, port, service name, user and password, always with `DbType.ORACLE`. `PropertyFileReader` already reads the configurator's connection properties file and exposes the BLACKLIST settings: hostname, port, sid, login, password and type. I will load `CONFIGURATOR_PROPERTIES_FILE` through it and pass those values on, turning the type string into the enum with `DbType.valueOf`. A type value that does not match an enum name, for example `MySQL` versus `MY_SQL`, throws `IllegalArgumentException` instead of the constructor's declared `SQLException`, so the properties file has to use the exact enum names. The log message should name the file rather than claim TEST.

Making MySQL selectable has effects elsewhere. The blacklist SQL is Oracle dialect, so the connection string for MySQL needs MariaDB's Oracle sql_mode. Numeric columns may come back as `Long` rather than `BigDecimal`, so the getters in `Blacklist` should cast to `Number`. While in that area, `FIND_MAX` takes `MAX(tag)` over the whole table and must be limited to the setup. Other row classes probably have the same `BigDecimal` casts and still need a look.

For the host lists, `unavailableHosts` comes from `Host.findHostsWithOtherStatus`, which is not tied to a setup. The available list is probably loaded the same way. Rather than add setup-aware queries, I will filter both lists against the loaded snapshot by host id with `removeIf`, since the snapshot already defines the setup's hosts. A test should load a setup while other setups have hosts with both statuses, and check that both lists contain only snapshot ids.